The custom video ad view accepts caller parameters, but two of them do nothing today. A caller that supplies a video listener is never told when the user opens the ad's full-screen detail or leaves it. A caller that supplies a download delegate never has it reach the player. Apps need these events to pause their own content, track engagement, and route downloads through their own logic. The view should forward both whenever the caller provides them, and behave as it does now when they are absent.

Right now PlayerWidgetView reads its CustomVideoAdParams during setup only for things like auto-play, and stores its own state: mAdData, mDownloadInfo and the presenter. The enter-detail path hides the keyboard and fires the 107 monitor link. The exit path reschedules the expose task and restores the system UI. Neither path tells the caller anything. The caller's videoListener and downloadDelegate on the params are simply never read, which is the whole gap.

I plan to read both during setup, right after creating mPresenter and mScreenStatus, and only when videoAdParams is non-null. The listener goes into a new mVideoListener field. The delegate is handed to PlayerWrapper.getInstance(), because the wrapper is the shared player that handles downloads, so holding it in the view would mean threading it through the presenter. The listener callbacks go at the end of the enter and exit paths, after the existing work, so the caller sees the detail state already applied. Both are guarded against null, so a caller without a listener behaves exactly as before.

One edge case is the shared wrapper. Setting the delegate on a singleton means the last widget set up wins, and a later widget with no params leaves the earlier delegate in place. That probably needs a look alongside the presenter's move to attachPlayer. The test should show a fake listener in the caller's params recording onGoToDetail when full screen is entered and onExitDetail when it is left. It should also show the CTA following the caller's download callback.